The main page builds its "all devices" tab and one tab per room by creating device-list fragments with a bare literal 0 as the list type. The other call sites also rely on raw numbers, such as checking for the gateway list with 2. A reader cannot tell which list mode is meant, and a renumbering would silently break these pages. The type arguments should name the list mode they select, with no change to which devices appear.

In MainPageFragment, both places that fill `fragments` and `areaTitles` call `FamilyNewDeviceFragment.newInstance(0, roomId)`. One place uses the cached family's `getFamilyRoomBean()`. The other clears the lists and rebuilds them from `familyRoomBeans`. Each adds page 0 with room id 0 for the whole family, then one page per room using its `homeRoomId`. That leading 0 is the list type, and nothing at the call site says so. Inside FamilyNewDeviceFragment, `findDevice` passes "-1" when `type == 2`, which I understand as the gateway list. The main page's 0 is probably the plain main list. I want named constants on the fragment and call sites that use them, so `FamilyNewDeviceFragment.MAIN_LIST` replaces 0 here.

I could define a local constant in MainPageFragment, but that would scatter the meaning across files. The fragment owns the type, so it should own the names. NewMainPageFragment builds `FamilyDeviceFragment` pages the same way, so it gets the same treatment with `FamilyDeviceFragment.MAIN_LIST`. The `type == 2` check in FamilyNewDeviceFragment becomes `GATEWAY_DEVICE_LIST`. The room-id argument stays as it is, 0 for all devices and `homeRoomId` otherwise. `MAIN_LIST` must equal 0 and `GATEWAY_DEVICE_LIST` must equal 2, so behaviour is unchanged. A test should confirm the main tabs still request without the "-1" argument and with a null room filter on the first page.